The additional-weight question in the plan editor (the step after picking an exercise) still uses the old fragment and header plumbing. The rest of the plan-edit selection flow, including the exercise list and the training-focus step, has moved to the shared toolbar controller and content-view setup, so this step no longer matches them. It should look and behave like its sibling steps: title only, no side buttons, filter hidden, toolbar and back button shown. It should also report its screen under the plan-edit analytics naming, so the flow's reports line up.

Today the fragment keeps its inflated layout in rootView and drives the top bar through headerMenu. setupAdditionalWeightTitle hides and disables the right and left buttons, calls updateButtonLayout, and sets the title to plan_edit_additional_weight_title. The init path clears the item container, binds the AdditionalWeight values through ExerciseItemListBinder, updates the header text, and finishes with headerMenu.show() and headerMenu.refresh(). It gets the binder its context through g(). newInstance hands over its bundle with m(arguments). refreshContent logs logWeightMenuScreen. The names g and m are unclear, and I want the standard getActivity() and setArguments() here.

The need comes from the shared base for plan-edit selection. ExerciseSelectionFragment and TrainingFocusSelectionFragment now refer to contentView and viewController, so this fragment has to do the same, or it falls out of step with the base. The header mapping follows the sibling exactly. ExerciseSelectionFragment's showChooseExerciseHeader hides and disables the confirm and close buttons, calls hideFilter where updateButtonLayout used to be, and then sets the title. My comment here already says the setup is the same as the exercise list, so I copy that order instead of inventing a new one. show/refresh turns into showToolbar plus showBackButton, matching TrainingFocusSelectionFragment. Keeping the old headerMenu calls behind an adapter would only hide the mismatch, so I switch fully.

The other renames are mechanical, but each one matters. Every findViewById goes through contentView. That covers the header visibility, the header text, and the item container. onCreateView assigns contentView and returns it, so the view handed back to the framework is the same one the lookups use. The analytics call becomes logPlanEditWithWeightMenu, which fits the logPlanEditSelectMuscleGroup naming the focus step now uses. I should still check that ScreenEvents actually provides that method and that no other caller relies on the old one.

For edge cases, the container is still cleared before rows are added, so running init more than once doesn't duplicate rows. newInstance still puts the StoredExercise from transactionBuilder into the bundle under "transaction_builder_stored_exercise". That still depends on ExerciseSelectionFragment.onItemClick having set it first. Replacing m with setArguments has to keep that bundle reaching the fragment. Any code that reads the arguments back in this class or the base needs a look, to confirm the key and parcelable type are unchanged. I also want to confirm that getActivity() is non-null whenever init runs. The binder used to get its context through g(), so that guarantee may not carry over, and it is worth a check.

A test should open this step from an exercise selection and pin down the following. The title shows the additional-weight string. Confirm and close are gone and can't be clicked. The filter is hidden, and the toolbar and back button are visible. The header text reads additional_weight_question. The container holds exactly one row per AdditionalWeight value, even after re-initialising. Separately, refreshContent should log the plan-edit weight-menu screen event. The fragment's arguments should still carry the stored exercise under the same key.